Two problems in the qualification package model. Looking up a package by an unknown id throws an error when callers expect a null result, and this happens both in the plain lookup and in the lookup that also fetches the name. Editing a package can also leave it half-saved. If the new items fail memo validation, the base info update, the item updates and the logical deletes have already been written. Unknown ids should come back as null, and an edit with invalid new items should be rejected before anything is written.

Both lookup methods fetch the entity through packageDao and pass it straight to fullQualificationDictionary, and only then to entity2vo. The existing comment says outright that a null entity throws inside fullQualificationDictionary before entity2vo can return null. So an unknown id raises an error instead of producing null. The simplest fix is to call fullQualificationDictionary only when the entity is non-null and let entity2vo deal with null. The comment suggests entity2vo already returns null for a null input, but that still needs a check. I could make fullQualificationDictionary null-tolerant instead, but guarding at the call site keeps that helper's contract unchanged. The lookup that also fetches the name has the same flaw and gets the same guard.

In the edit path, validatePackage runs first. Then updateBaseQualificationPackage writes, then the update list and the logical deletes are processed, and only then are the insert items memo-checked. A failure at that point returns after earlier writes have already landed. I'll run validatePackageItems on getPackageItems right after validatePackage, casting serviceResult to ResultDto, and do it only when the list is non-empty. I need to confirm that getPackageItems is the insert list and that the cast holds for every caller. I'll also update the comment so it says the insert list is checked before anything is written. If the later insert-path validation stays in place it becomes redundant but harmless.

Tests should pin down three things. Both lookups return null for a missing id without throwing. An edit with invalid new items returns the error result and writes nothing. An edit with no new items still proceeds as before.